In the benefits list, every completed pull-to-refresh makes the next scroll to the bottom trigger one more load-more request than the last. After several refreshes, a single scroll fires many duplicate page loads. One scroll to the end should request the next page exactly once, however many refreshes came before.

When a refresh finishes, the callback hands mBenefitDataList to the BenefitsListRecyclerViewAdapter and calls notifyDataSetChanged. It then calls mRecyclerView.addOnScrollListener with a new listener from createScrollListener, built on the list's LinearLayoutManager. Nothing ever removes the listeners that were added earlier, so they pile up. The existing comment says so: after n refreshes, reaching the end fires n+1 load-more calls.

The simplest fix is to call mRecyclerView.clearOnScrollListeners() just before adding the fresh listener. An alternative is to keep a field holding the current listener and remove only that one. But clearing is fine if the fragment relies on a single scroll listener for this list, which is probably true here. I still need to check that no other listener (an adapter's or a scroll-state helper's) is attached to this RecyclerView, because clearing would silently drop it. A test should refresh several times, scroll to the end once, and confirm exactly one load-more call.